The AdColony interstitial wrapper keeps re-requesting an unfilled zone every 3 seconds forever, even after the hosting activity is gone, which wastes requests and holds on to the activity. Retries should stop once the activity is destroyed, and an ad should not be shown twice.

Right now the request-not-filled callback removes any queued adcolonyReRequestRunnbale and posts it again on adcolonyReRequestHdl with a 3000 ms delay. Only a filled request breaks that loop, so an unfilled zone keeps retrying after the activity finishes, and the handler keeps the runnable and the wrapper's mActivity reachable. Also, after show() the wrapper keeps its adColonyInterstitial reference, so a later show call can hit an already used ad. I'll add a public onDestroy that nulls mActivity and removes the pending callback. Removing the callback alone isn't enough: a request already in flight can come back unfilled afterwards and queue a new retry. So the retry is posted only while mActivity is non-null. After show() I'll null adColonyInterstitial.

The activity that owns the wrapper probably needs to call onDestroy from its own onDestroy; that still needs checking. A test should confirm that after onDestroy an unfilled callback leaves no delayed runnable on the handler.